Main_drv_Fragment keeps a field named `i` that guards RxBus registration so it happens only on the first lazyLoad call. Anyone reading the fragment has to puzzle out what `i` means. The field should have a name that says it counts bus registrations, with behaviour unchanged.

Right now Main_drv_Fragment has a private int `i` that starts at 0. In lazyLoad it is checked, and when it is 0 the fragment calls RxBus.register(this) and increments it. The comment there says lazyLoad can run more than once and that onDestroy unregisters. A bare `i` reads like a loop index, so the guard's purpose depends on that comment. I'm renaming the field to busRegisterCount and updating the check and the increment. The logic stays exactly the same. I'm not switching it to a boolean, because this is meant to be a rename only, and Preferences_drv_Fragment uses the same counter pattern under the same new name. The two fragments should read alike.

Any other reference to `i` in this class still needs a look, for example whether onDestroy resets it the way Preferences_drv_Fragment's onDestroyView resets its counter. Every use has to be renamed or the build breaks. A test would check that repeated lazyLoad calls register with RxBus only once.